The broadcast device screen no longer builds because the shared helpers it calls have changed their parameter names. It still calls ViewHelper.show and AutocompleteUtil.setAutocompleteResults with named arguments that no longer match. The screen should compile again and behave exactly as it does now: the fatal dialog appears, the waiting spinner shows only while connecting or configuring, only the chosen status view stays visible, and autocomplete results fill the list under the title field. This matters because it blocks the whole module from building.

Right now the screen view calls `ViewHelper.show(view, show = ...)` in four places. These are the fatal dialog wrapper, the two branches for the `broadcastDeviceStatusWaiting` spinner and the loop that keeps only `toShow` visible. It also calls `AutocompleteUtil.setAutocompleteResults` with the named arguments `recyclerView`, `titleEditText`, `topicsEditView` and `results`. The helpers change signature in the same pass as other views, which move to property syntax and a renamed autocomplete list id. So these names no longer resolve, and the file fails to compile even though nothing about its behaviour has to change.

For `ViewHelper.show` I'll pass the boolean positionally rather than chase a new parameter name. It takes just a view and a flag, so the call is clear without the label. Its declaration probably doesn't offer a stable name to bind to; whether it even permits named arguments still needs a look. The sibling `ContestHistoryScreenView` already calls it positionally. For `setAutocompleteResults` I'll keep named arguments and switch to the new names: `autocompleteView`, `title`, `autocompleteAdapter`, `autocompleteTextWatcher`, `topicsEdit` and `list`. With six arguments, and the adapter and watcher side by side, labels guard against misordering far better than positions would.

Nothing else should move. The `autocompleteTextWatcher?.let` guard still skips the call before `onFinishInflate`. The by-reference comparison `it == toShow` still picks a single visible view. The `when` on `BroadcastState` still shows the spinner only for CONNECTING and CONFIGURING. I should check for any other callers in the project still using the old names. A test should pin down that the module compiles, that spinner visibility follows the state (including LIVE hiding it), and that exactly one status view is shown. It should also check that autocomplete results still land in the `autocompleteView` recycler for the title and topics fields.